The tests that check actors' positions read and write fields called `speed` and `health` on `Level`, though these fields hold an actor's horizontal and vertical pixel position. Anyone reading a check like "the enemy's health changed" or "the rock's health grew" is misled about what is being tested. The fields should carry names that say they are coordinates, so the tests state their intent plainly and remain easy to maintain.

In the enemies test, `enemy.speed` is captured and then awaited to change, which is really a check that the enemy walks horizontally. The test then asserts that `health` equals a floor row (20 * 12 + 6). The barrel waits for `health == 5 * 12 + 6` and then for `speed` to move, and the rock waits for `health` to grow as it falls. The kill is triggered by copying the player's `speed` and `health` onto the rock. So `speed` is the x position and `health` is the y position, and the names hide that. The fix is to rename the fields on `Level` to `x` and `y`, and to update every reader. That includes the game code, which I still need to check. I would rather rename the fields than keep the old names and add comments, because the names appear across many tests and calculations, and the compiler will catch every site I miss.

In this test, I am replacing every `speed` with `x` and every `health` with `y`. The expected values, await timeouts and flag checks stay the same. The continue, new-game and move tests need the same rename, including the drawing-offset arithmetic in the new-game pixel check. Because behaviour does not change, the existing assertions already pin down the result. Enemies walk, barrels land on row 5 and roll, rocks fall, and touching a rock sends `stage()` to 1000. Nothing new needs testing.